In ClassFragment, the fields that back the "who has seen this" popup have misleading names. The class id taken from the tapped row is called rawData, the popup's view is headerView, and the two popups are courseAdapter and scheduleAdapter, even though neither is an adapter. Following the click-to-popup flow means decoding these names. They should say what each field actually holds, and behaviour must not change.

When a course row is tapped, HaveSeeClickListener stores that row's getWeekDay() value in fragment.rawData. If the comment count is not "0", it inflates popu_havesee into headerView, finds popuhaveSeeId as contentView, and builds a TipPopup named courseAdapter. It then shows dataLoader and starts HitsInfoFetcher. That value is really the class id the fetcher queries, and the other three fields are the popup's layout, panel and window. So I am renaming them to classId, haveSeeView, haveSeePanel and haveSeePopup. While I am in this spot I am also tidying the stray spaces in "fragment. screenWidth".

This is a pure rename. I considered only fixing comments, but the names themselves mislead every reader. Since these are package-private fields on ClassFragment, every use has to move together. That means MessageHandler, which reads the list from the popup's view, PersonInfoClickListener, whose scheduleAdapter becomes personPopup, HitsInfoFetcher, which probably reads classId, and ClassFragmentTest. The existing test, which opens the popup and then a person's info, should keep passing with only the field references updated. That confirms the flow still behaves the same.